The bottom editor toolbar does not read clearly and does not line up with how the rest of the codebase converts dp to pixels. It uses a dp extension that other screens are moving away from. It sets content insets and layout gravity through opaque calls and a bare magic number. It also pulls in a second, unrelated dpToPx that clashes by name. The toolbar should behave as before: 56dp minimum height, 4dp padding, no content insets, anchored to the bottom, raised above its siblings. Its code should be readable and consistent with the shared dp helper.

Right now EditorToolbar imports Helper.dp and uses 56.dp and 4.dp for the minimum height and padding. It calls a method named v(0, 0) where the intent is clearly to zero the content insets. It sets a field c = 80 on the CoordinatorLayout.LayoutParams, which is the numeric value of Gravity.BOTTOM. It also imports unnamed.dpToPx for the translationZ. Other files are switching from Helper.dp and toPixels to Helper.dpToPx, so this file should follow. Once Helper.dpToPx is imported, though, it collides by name with unnamed.dpToPx. The cleanest fix is to alias the second one as dpToPixels rather than qualify every call or drop it. I'm not certain both helpers do exactly the same conversion, and this change is meant to keep behaviour, so I keep the separate helper for translationZ for now.

I replace v(0, 0) with setContentInsetsAbsolute(0, 0) and c = 80 with gravity = Gravity.BOTTOM. These probably resolve to the same members, but named calls make the intent obvious and survive API changes. Gravity is already imported, since LinearLayout uses Gravity.CENTER. The -2 WRAP_CONTENT height stays as it is, with its comment. A test, or a quick check on screen, should confirm the toolbar still sits at the bottom with zero insets, a 56dp minimum height, 4dp padding on all sides, and the same elevation. Other callers of Helper.dp still need a look so the old extension can go away.